The PlaylistManager tests for shuffle mode each repeat the same dozen lines of setup. They stub preferences so shuffle is on, stub a signed-in session, build the manager, create a six-track album queue and start it on track 4. The copies make the tests hard to read, and any change to how a shuffled queue is set up has to be made in every copy. The setup should live in one place, so each test body shows only what it checks. Test behaviour must not change.

Both tests in PlaylistManagerTest do the same setup right now. Each one builds an answering Preferences that returns true for any method name starting with "isShuffle", and an answering CredentialsManager that returns true for "isLoggedIn". It constructs a PlaylistManager with a null-answering TracksRepository and a fresh PlayerState, maps 1..6 into PlayableItem tracks, calls createPlaylistInfo with tracks[3] and an "album" PlaylistId, and calls setCurrent("4"). Only the assertions differ. The first test checks that the queue starts with "4" and holds the same set of ids as the tracks. The second checks that removeItem("4") returns the item at index 1 of the queue.

I'll move the track list into a class-level property, since the first test's assertions read it, and put the rest in one private helper that returns a ready queue with shuffle on and track 4 playing. I could also have made the queue a property built for each test, but a helper keeps the preconditions visible at the call site. It also matches how the other test classes are being tidied, with a setup function and a one-line doc comment. I don't need a @Before here. A plain val for the tracks is fine because JUnit creates a new instance for each test, so no Track state leaks between tests.

Nothing outside the test file changes. The assertions stay exactly as they are. Both tests should pass just as before, and they still pin down two behaviours: the chosen track plays first with the rest shuffled, and the next item after the current one is the second entry in the shuffled queue.